When a game is replayed and a LRIG grow is shown, the payment can go wrong if the target LRIG has more than one cost option. For example, the player grew into a LRIG costing either RRX or WWX and paid with W, W and X. On replay, the grow window stays on the first option, so the recorded white payment does not fit, and not all of the paid energy gets moved. Replays should pay a grow exactly as it was paid in the original game, whichever cost option was used. All recorded energy should end up in the trash.

Today ActionManualGrow builds a picker for the grow cost from dataCostStrings. When there is more than one option, a handler lets the user switch between them, which calls resetEnerGroups and updates the window. A live player picks the right option by hand. A replay feeds the recorded pay data through the fake receiver, but nothing switches the option for it, so the picker stays on the first cost string. Payments recorded against the second option then do not line up with the picker's expected colors.

My fix is to check, when there are several options and Game.getCurrentGame().getFakeReceiver() is not null, what the next recorded data for this order id is. I peek at it with getNextData using a predicate that returns false. I probably do not want to consume it here, because the normal pay path still has to read it. I then choose the option that fits. The helper walks each cost string and parses the record ("id|color|id|color") with PacketParser. It takes the color arguments at odd indexes and removes each one from a copy of the option's letters. The first option that takes every color wins. If nothing matches, or the record is null, it falls back to the first option, which is what happens today. I set the picker's cost string and reset the ener groups to that choice. Matching on colors is better than recording the option index, because it needs no change to the recorded format. One thing to check is how a literal 'X' in the record matches the 'X' letter in the cost string.

The test sets up a host replay with pay data "PAY$x#51|W|52|W|53|X". It starts the game receiver on the fake receiver, then grows SMP1-003 into SMP1-004 using two white ener cards and one more. It should find an empty ener zone and three cards in the trash.